Several names in the main activity describe things they are not, and that makes the code hard to follow. The field holding the speech manager is named as if it held background executors. The back-press field has a terse name that says nothing. The dialog class opened by a long press on the deck summary, which edits the deck, is named as if it were a host fragment for the dictionary. Every caller that triggers text-to-speech repeats the misleading name. These should carry names that say what they are, with no change in behaviour.

Today MainActivity keeps a lateinit field `backgroundExecutors` of type SpeechManager. It is created in onCreate with `SpeechManager(this)`. onStop calls `stopEnginesRepeatedly()` on it. onDestroy stops the engines and then shuts down `engineOne` and `engineTwo`. Nothing about it is an executor. It is the speech manager that StudyFragment, AnimationEndListener, SpeakOnClickListener, SpeakClickListener and ZoomInAnimatedClickListener reach through the activity to call `isSpeaking`, `stopEngines` and `chooseSpeakThread`. Next to it sits `@JvmField val back = BackPressHandler`, a name that only makes sense if you already know what it points at. The long-click handler on the deck summary builds `DictionaryHostFragment.newInstance(1, deckId, name, speakFront, speakBack)` and shows it under the tag "editDictDialog", so that class is really the deck edit dialog.

I plan to rename these in place rather than add wrappers or aliases. Two names for one object would keep the confusion alive. I will rename the field to `speechManager`, the back-press field to `backPressHandler`, and refer to the dialog as `DeckEditDialogFragment`. The dialog class itself is probably renamed in its own file as part of the same work. The import and the `newInstance` call site here must match its new name, and the argument order stays the same. The "editDictDialog" tag stays as it is, so anything that looks the dialog up by tag keeps working.

The back-press field is `@JvmField` and the speech manager field is `lateinit`, so Java callers read them directly as fields. Every such reference has to move with the rename or the build breaks. For `speechManager` I know the Java listeners and StudyFragment above need updating. For `back` I still need to search the project for readers, probably in Java, and update them too. Any other place that names the old dialog class also needs a look.

This is a pure rename, so no behaviour should change. The lifecycle calls stay in the same order, and `BackPressHandler.activity = this` is still set in onCreate. The real check is that the project compiles with no leftover references. Beyond that, a test could confirm that speaking, stopping on a second tap, and the long press that opens the deck edit dialog all behave as they did before.